The cached-value wrapper used by the preference readers now lives in one shared response package, and its timestamp field is called time rather than date. The Java preferences helper still uses the old import and field name. It needs to agree with the shared type so that the project builds and cache freshness checks keep working.

Preferences.isWithinWindow takes an ApiResponse, parses response.date with AppUtils.getSlashDateTimeFormat(), and returns true only when that moment lies between addToCurrentDate(unit, amount) and addToCurrentDate(unit, -amount). The class imports ApiResponse from common. The Kotlin files now use response.ApiResponse, and that type has a public time string stamped in the same slash format. Pointing this class at it means switching the import and reading response.time. The parse logic and bounds stay the same, and so does the Javadoc caveat that amount must be zero or negative. I only correct the field name in that comment.

I am not adding an alias or keeping the old class around. One wrapper is the point, and two would let stored JSON disagree about the key name. Cache entries written earlier under a date key probably deserialize with a null time. Parsing null throws, and the catch already turns that into false, so old entries just count as stale. A test should pin that a value stamped now is within a -1440 minute window, and that a null time gives false.